In COM_1410, the two output-sample-rate warnings check the confirm dialog's answer against the bare number 1. A comment has to explain that 1 means "No". The result should read clearly without that comment and behave exactly as it does now. An explicit No returns the user to the field, and Yes or closing the prompt lets the write go ahead.

Today both out-of-range prompts in this module call JOptionPane.showConfirmDialog with YES_NO_OPTION and compare the result against the literal 1. That value only means anything because of the comment above the first check. The second check has no comment at all, so a reader has to guess. When the answer is No, the code calls grabFocus and selectAll on outputSampleRateTextfield and returns 0. Any other result falls through to the write, including CLOSED_OPTION when the prompt is dismissed.

I'll compare against JOptionPane.NO_OPTION, which has the same value, so the behaviour does not change. I won't switch to checking for YES_OPTION. That would make closing the dialog abort, and the existing comment says closing should let the write go ahead. I'll keep the comment, but only the part explaining the closed-prompt case, because the constant now carries the meaning of 1. The other modules are getting the same treatment, so the checks should match across files. A test should confirm three cases: No returns 0 and refocuses the field, Yes proceeds to the write, and a closed dialog proceeds to the write.